The photo gallery activity is harder to read than it should be. The variable holding a photo's location is called a "file name", but it holds a full asset path that includes the gallery folder. The helper that builds a unique file URI has parameters named "path" and "root" that don't say what they are. Several locals are assigned and never used, and a few methods store a value only to return it on the next line. Please tidy this up so the names say what they hold. Sharing, wallpaper setting and photo export must behave exactly as they do now.

Right now `getPhotoAssetPath` returns either an empty string or `baseFolder + filename`, where the base folder is "Photogallery_1587575112_105ddb3974/gallery_5/". So the returned string is a relative path inside the assets, not a bare file name. Every caller still stores it in a local called `assetFileName`: the share handler, the direct wallpaper path, the chooser-based wallpaper path with its fallback, and `exportPhoto`. Anyone reading those methods would expect a name like "beach.jpg" and could misjudge what `getAssets().open` or `openFd` receives. I'll rename it to `assetPath` everywhere, including inside `getPhotoAssetPath` itself. Sibling gallery activities are being tidied too, but one of them uses `photoPath` rather than `assetPath`, so the names will not all match across them.

The unique-name helper `uniqueFileUri(path, root, extension)` has the same problem. The first argument is the target directory, and "root" is really the base name that a counter gets appended to before the extension. I'll call them `directory` and `baseName`. I'll also return the "file://" string directly instead of writing it back into `filename` first. The loop logic stays as it is. It tries `baseName + extension`, then `baseName + 1 + extension` and so on until `File.exists()` is false, so the collision handling is unchanged.

Next are the dead locals. In the wallpaper paths, `String title = getActivityTitleForAnalytics()` and `String category = ...` are never read, and `category` is even reassigned in the fallback branch. I'll drop the variables but keep the calls as bare statements. I don't know for sure that `getActivityTitleForAnalytics` has no side effects, so removing the calls outright would be a behavior change I can't justify in a cleanup. That is probably worth a separate look later. `getParentClassNamesArray` and `onCreateViewHolder` each store a value only to return it, so those become direct returns.

One small change in the share URI: `String.valueOf(assetFileName)` is redundant. The value comes from `getPhotoAssetPath`, which only ever returns "" or a concatenation, never null. Also, the concat only runs inside the non-empty branch. So passing `assetPath` straight to `concat` gives an identical URI under the FileAssetProvider authority. If the value could ever be null, `String.valueOf` would have produced "null" where `concat` now throws. I've checked that it can't be null here, so removing the call is fine.

Edge cases to keep intact: an empty entry in `photoFileNames` still yields "", and every caller still skips its work in that case. The `waitingForWallpaper` flag is still set before `setStream` and cleared on IOException, so the success toast logic doesn't move. `exportPhoto` still parses the path as a Uri and opens the same asset descriptor. I'm deliberately not touching control flow, string comparisons or the stream handling. Mixing those into a rename would make the change hard to review. Further files receive the same treatment, and I'll keep each edit mechanical.

For verification, this should be behavior-preserving, so I want tests that pin current outputs. `getPhotoAssetPath` should return "" for an empty filename entry and the folder-prefixed path otherwise. `uniqueFileUri` should return the plain `baseName + extension` URI when nothing exists and the first free numbered variant when files collide. The share intent's EXTRA_STREAM URI should equal the provider prefix followed by the asset path. A manual pass over sharing, setting a wallpaper and exporting a photo on a device should confirm nothing else moved.